The two coupon-printing methods in TManyLoyaltyService, printCoupon and printCouponsAndVouchersOnline, have parameter names that are hard to read and appear misspelled ("iSointPrincePolicy", "wadePrincePolicy"). Anyone reading or maintaining the class cannot tell what these arguments mean. The parameters should have clear names that show they are the point price policy and the value price policy. Behaviour must not change.

Right now printCoupon takes the coupons array plus two ints named iSointPrincePolicy and wadePrincePolicy. It forwards all three unchanged to locDefaultLoyaltyService and then to locPCLoyaltyService, each only when it is non-null. printCouponsAndVouchersOnline takes a single iSointPrincePolicy and forwards it only to locPCLoyaltyService. The names are unclear, and it is hard to tell which int is which when reading the delegation. From how the values are used, the first int is probably a point price policy and the second a value price policy. I am renaming them to pointPricePolicy and valuePricePolicy and updating the forwarding calls to match. I keep the final modifier on the first parameter as it is, so the only change is the names.

Java parameter names are not part of the method signature, so the @Override relationship with ILoyaltyService stays intact and no callers break. I am only touching this class. The interface and the delegate services may use the same odd names, and that is worth a later look for consistency, but it is not needed here. The order of the arguments passed to both delegates stays exactly the same, and that is the one point that matters: a careless rename could swap the two policies. No new behaviour needs testing.